The shopping cart screen subscribes to the app-wide RxBus for cart-refresh and background-image events but never unsubscribes. Each time the fragment's view is created, the new subscriptions pile on top of the old ones. Refreshes then fire several times, and stale handlers keep pointing at a destroyed view, which can leak the fragment or touch its binding after the view is gone. The subscriptions should live only as long as the fragment's view does, so each event is handled once by the live screen.

Right now the fragment calls RxBus.getDefault().toObservable(...) twice. One call is for ShoppingCartRefreshEvent, which triggers viewModel.getShoppingCartList(). The other is in initBackgroundObserver for BackgroundEvent, which loads an image into binding.ivBg via Glide or falls back to icon_bg_home_test. Both subscribe calls drop the returned Disposable. The RxBus subject is global, so these subscribers stay attached after the view goes away. The lambdas capture the fragment and use viewModel and binding. The isAdded guard in the background handler does not help after onDestroyView, because the fragment can still be added while its view is gone. If the view is rebuilt, the setup runs again and duplicate subscriptions pile up.

I'll collect both disposables in a CompositeDisposable field and clear it in onDestroyView before calling super. That ties them to the view lifecycle, which matches where the subscriptions are made and what they touch. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable rejects later add calls, and the fragment instance can get its view back, at which point the subscriptions must be registered again. Wrapping each existing chain in busDisposables.add keeps the code change small and leaves the handler logic alone. I still need to check whether MyBaseFragment or the mvvmhabit base already offers a subscription-management helper. I don't want two mechanisms, though a local composite is harmless either way.

A test should create the fragment, destroy its view, post ShoppingCartRefreshEvent and BackgroundEvent, and confirm neither handler runs. It should then recreate the view, post once, and confirm getShoppingCartList is called exactly once.